The catalog and library panel toggles in the product screen use a bare integer 4 and fields named clickFlag and libraryClickFlag. This hides the fact that the values are Android view visibility states. The code should read as visibility handling so maintainers stop misreading it. Behaviour must stay exactly the same.

Right now ProductActivity keeps two ints that start at 4. On each tap, showLibrary and doCatelog add 4 modulo 8 and pass the result straight to setVisibility. The panel therefore flips between 4 (View.INVISIBLE) and 0 (View.VISIBLE), and the first tap shows it. The arithmetic is fine, but the names and the literal make it look like a click counter. That makes it easy to assume 4 means GONE, which is the exact mistake in the old comment in FavoriteShowActivity. The same pattern appears in RoomActivity and FavoriteShowActivity, so I'm renaming consistently across all three.

I'm keeping the modulo toggle rather than switching to a ternary on View.VISIBLE. The goal is readability without touching behaviour, and the arithmetic still works because INVISIBLE is 4 and VISIBLE is 0. I'm initialising the fields with View.INVISIBLE instead of 4 and renaming them to catelogVisibility and libraryVisibility.

A test should check three things:
- both lists start hidden
- the first tap makes them VISIBLE
- a second tap returns them to INVISIBLE